The ads screen test that checks both cancel controls picks which view to click by comparing a string name in a ternary. Any unrecognized name silently falls through to Horizontal_Arrangement2, and adding a new control means editing two places. I want the loop to carry the view lookup itself, so each case clicks exactly the control it names.

Right now label1AndHorizontalArrangement2CloseTheScreen loops over the strings "Label1" and "Horizontal_Arrangement2" and then uses a ternary to turn the string back into a view. Anything other than "Label1" becomes Horizontal_Arrangement2, so a typo or a new entry would quietly test the wrong control. The name list and the lookup are also kept apart. I'll loop over Function<ads, View> lambdas instead, each pulling its view from the freshly set-up screen, and call apply(screen).performClick(). That keeps each case tied to its own view and removes the branch.

I need a lambda rather than grabbing the views up front because each pass builds a new activity, so the view has to be resolved per screen. Java can't create a generic array cleanly, so I'll use Arrays.asList with an explicit type witness, since Arrays is already imported. I also need to import java.util.function.Function. The checks stay the same: the timer is enabled, the activity is finishing after the click, and the controller is torn down with the looper idled each pass.